The composable lambdas in this file call their widgets through names that say nothing about what they draw. Compares.render and Compares.renderAnimated both draw buttons, ActionButton.text draws plain text, ComposeHelpers.sp builds a font size, and AppColorTheme.ColorPalettes is a font family. Anyone reading the screens has to stop and work out what each call means. The calls should use the standard Compose names, so the participants header, the notification-error row and the 48-tall button read plainly. Rendering and arguments must not change.

Each lambda here gates on composer.shouldExecute. It then either skips to the group end or emits UI. One branch draws a button of height 48 through Compares.render with the incomingBubbleStyle block. Another draws a button through Compares.renderAnimated and then a "Участники" label. A third lays out a row with an error text and a retry button. The text comes from ActionButton.text, sized with ComposeHelpers.sp(12) and given AppColorTheme.ColorPalettes as its font family, and the button again comes from Compares.renderAnimated. Those names mislead. "Compares" and "ActionButton" suggest comparison and button logic, and "ColorPalettes" suggests colours, though the value passed in that slot is a font family.

The neighbouring files are already moving to the Compose names: ButtonKt.Button, TextKt.Text, TextUnitKt.sp, ContentColors.fontFamily, SpacerKt.Spacer. I follow the same mapping here so one vocabulary runs through the codebase instead of two. render and renderAnimated take different argument counts, 11 and 10 including composer and masks. Both still map to ButtonKt.Button, presumably as overloads that the call sites tell apart. I keep every argument, including the changed/default masks (805306416/508 and 805306368/510 for the buttons, 24582/0/261992 for the text), exactly as it is. Altering any of the default masks would change which parameters are treated as defaults. The Compose-style names have to resolve to the same implementations with these signatures, which I still need to check, along with any other callers of the old names elsewhere. The BetMessages.showLabel call and the modifier and weight setup stay as they are.

Behaviour should be identical, so a test needs to pin that down. A screenshot or semantics test should show the 48-tall button, the participants header with its label, and the error row with 12sp error-coloured text next to the retry button. All of them should render the same as before.